The sticker category row loads its icons through an unclear single-letter loader class with single-letter methods, unlike the rest of the image code. It should use the standard Picasso API and the model's current image path field, so the code reads clearly and matches its neighbours.

In `onBindViewHolder`, `StickerCategoryAdapter` builds the icon address by joining `model.imageUrl` and the category's `imagePath` with no separator. It then hands that string to `E.a().a(...).a(image, null)`. `E` behaves like a loader singleton, but its names are unclear. The borders and sticker sub-category code are moving to `Picasso.get().load(...).into(...)` at the same time. The background and border items read their path through `image`, so the sticker category items probably do too now. I still need to check that `StickersModel` actually defines that field.

I am making a straight call-for-call swap here. I am not restructuring the method. The URL still joins with no separator, the null callback stays, and the click listener is still created fresh on each bind. The selected-item highlight logic is untouched. The sibling `StickerSubCategoryAdapter` and its click listener need the same swap, and so do the callbacks that implement Picasso's `Target`. A test should confirm that each row requests `imageUrl` plus that category's `image`, and that only the selected position gets the highlight.